Our hashCode methods, in StoriesFreeData and many other model classes, call a helper from an unrelated camera-video internal package named `b`. That ties plain data classes to a library internal and makes the code hard to read. They should use a helper owned by the app, with a readable name, and give the same hash values as before.

Today StoriesFreeData.hashCode seeds with id*31, folds in the title through b.g from androidx.camera.video.internal.config, then folds url, isViewed (1231 or 1237), imageType and the rest with multiplier 31. Going by how it is called, b.g probably takes a value, a running hash and a multiplier and returns (running + value hash) * multiplier, and a sibling b.h is used the same way. Depending on a camera library's internal class for this is fragile: the name says nothing, and the class can be moved or removed when that library is updated.

I want to point every caller at one app-level utility, app.util.GeneratedBodySteps.addHash, rather than inline the arithmetic at each site. Inlining would repeat the same expression in a dozen classes. addHash has to accept the same argument types as b.g and b.h did (Strings, Lists, ints such as angle and subjectId), with identical arithmetic. That keeps hashes stable and leaves equals and hashCode consistent. The import and the comment naming the helper must change too. A test should check that for fixed field values, including a null url, the hash is the same as with the old computation.